On the personal page, the user-count request is started again on refresh, on return and after login, and every earlier request that is still running keeps going. Each one can still deliver its answer to the page, even after the user has left it. Only the newest request should ever update the page, and nothing should reach it once it is destroyed.

Right now loadUserCount simply overwrites userCountTask with a new UserCountTask. Because it runs on refresh, on return and after login, several requests can be running at once. An older answer can arrive after a newer one and overwrite it with stale data. An answer can also arrive after the page has gone and touch views that no longer exist. Replacing the field does nothing to stop the old task or its callback.

Before creating a new task, I'll detach the listener of the previous one and cancel it. I detach the listener as well as cancelling because a cancel may not stop a response that is already being delivered. With no listener, that answer has nowhere to go. I'll do the same in onDestroy, clear the field, and then call super. LoginPage's requestUserInfo and the order pages probably need the same treatment. A test should check that an answer arriving after the page is destroyed, or after a reload, does not change the page.